The cloud-game command classes, CGInitCommand among them, still depend on helper classes that are being moved or renamed across the project. These include the codec utility, the logger, the event bus, the login manager, the framework accessor for offer id and channel, and the exception-logging helper in TextHelper. Until the commands point at the new locations and names, they don't line up with the rest of the codebase. CGInitCommand should build, report and dispatch its work exactly as it does today, only against the relocated APIs, so the command package stays consistent with the other modules.

CGInitCommand sets up the cloud-game login. It fills a UserLoginRet through LoginManager and puts "offerid" and "channel" into the extra report data, reading both from FrameworkManager.getInstance(). It reports 103114 when the init info fails its check, and otherwise posts a DynamicLoadOkhttpTask on EventBus. When parsing CGInitInfo fails, it logs through TextHelper.logException and falls back to CGInitInfo.EMPTY. The neighbouring commands, AuthLoginCancelOrFailCommand and CGDebugInfoCommand, are moving to new import locations. CodecUtil goes to app.util.hex, Logger2 to app.storage, LoginManager to app.user, the framework accessor to SdkConfig, and the logging helper becomes logExceptionMessage. This file has to follow, or it references names that no longer match.

The fix is a straight rename, with no behaviour change. SdkConfig.getInstance() provides getActivity() in the other commands. StatParams uses it the same way for the channel and app ids, so I read offer id and channel from it here. I could keep a thin FrameworkManager shim around instead, but every sibling file calls SdkConfig directly, and keeping two accessors would split the code. EventBus moves to app.thread, and its dispatch method is named execute rather than post. I'm assuming it still runs the task the same way, but I should check that execute doesn't switch the threading model.

Some things stay exactly as they are. The report keys "offerid" and "channel" and the event names such as "YSDK_User_Login_Request" and "YSDK_Cloud_Dynamic_Load_Okhttp_Result" are unchanged. So are the 103114 code, the "YSDK_CG_LOGIN" tag, the "createInitInfo fail." message, and the EMPTY fallback. I also need to confirm that logExceptionMessage takes the same arguments: the exception, the builder and the tag. I also need to check that it still logs the details I depend on when debugging init failures.

Other callers of the old names across the project need a look as well. The cloud package is probably not the only user of FrameworkManager or the old EventBus.post. A test should cover two paths. On a valid init, the extra data carries the offer id and channel from SdkConfig, and the okhttp task is dispatched. On malformed JSON, createInitInfo returns CGInitInfo.EMPTY and the failure is logged without throwing.